Choosing Welsh on the public, signed-out home screen is lost after signing in: the signed-in screens (content, cookies, links) fall back to English. The language a user picks before signing in should carry over into the signed-in experience, so they don't have to choose it again.

At present, on a signed-out launch, and in the Unauthorised branch after the preflight check, MainLaunchCommand only calls localisationRepository.applyLocale(true). That applies the locale from the signed-out preference, but it never touches the signed-in pair of flags. Once the user signs in, the signed-in screens read those flags, which still say English. The Welsh choice is dropped at the moment they sign in. PushMessageAccessCodeViewModel already carries the signed-out choice into the signed-in flags inline. I am pulling that body into a shared method, setLanguageBasedOnSignedOutWelsh, on the localisation preferences. The method reads signedOutShouldShowContentInWelsh. If it is set, it calls setLanguageSwitcher(true); otherwise it calls setContentInWelsh(false). Then it calls applyLocale(true).

I am not adding more flag writes inside applyLocale itself. Its z argument only chooses which preference to read, and making it write signed-in state would change the meaning of every other caller. Both call sites in MainLaunchCommand switch to the new method, so signed-out and Unauthorised launches behave the same way. The PushMessageAccessCodeViewModel copy can probably call the new method too, but that still needs a look. The test I want is: choose Welsh from the language menu on PublicHomeFragment, sign in, wait for the signed-in home to settle, and assert that shouldShowContentInWelsh() is true.